The Interceptor class has conditions wrapped in redundant extra parentheses. The check that picks buffered WriterAppenders uses them, and so do the instanceof tests on the join point signature (method, initializer, constructor). The doubled parentheses make these conditions harder to read and review than they need to be. The conditions should be written plainly, and the behaviour must stay exactly the same: which appenders get collected and which log lines get written must not change.

The loop over appenders keeps an appender only if it is a WriterAppender whose getImmediateFlush() returns false. It adds it to was after a cast. Later the signature from staticPart.getSignature() is tested against MethodSignature, then InitializerSignature, then ConstructorSignature, and each match writes a pipe-separated DEBUG line through LOGGER. Every one of these conditions carries parentheses that do nothing: around the whole if expression, around each instanceof, and around the negated call. I only want to strip those wrappers. In Java, instanceof binds tighter than &&, and the cast plus method call bind tighter than the leading !. So ap instanceof WriterAppender && !((WriterAppender)ap).getImmediateFlush() still short-circuits before the cast, and it means the same thing.

I keep the parentheses that do real work: the ones around the casts followed by a method call, like ((WriterAppender)ap) and ((MethodSignature)signature). I also leave the redundant parentheses in was.add(((WriterAppender)ap)) and in the appender assignment. Touching those is beyond these conditions and would widen a purely cosmetic edit. Nothing else in the file has to change. The existing tests should still pass unchanged. The things to check are that only non-immediate-flush WriterAppenders are collected and that the field layout of each signature kind's log line is unaffected.